The collection-to-array helper in ArrayUtils is hard to read because its parameter and locals use cryptic short names: the destination array is called "os" and the iterator is called "it". Those names appear throughout the comments and the logic, so anyone checking how the helper handles size mismatches, spare capacity, or growth has to keep translating them in their head. Give the destination array and the iterator descriptive names, in the code and in the comments that mention them. The helper's behaviour must not change at all. This matches similar naming cleanups going on elsewhere in the app.

Right now toArray takes a collection and an array named os. If the collection reports size zero, or its iterator is already empty, it nulls the first slot of os when os has any room and returns os. Otherwise it writes into os when size fits, or into a new array with os's runtime component type. Then it copies elements through an iterator named it. When the result fills up and more elements remain, it grows the array. When elements run out early, it either writes a null terminator into os or trims a fresh array. The logic is fine. The trouble is that "os" and "it" say nothing, and "it" also looks like Kotlin's implicit lambda parameter, which makes the loop confusing to read.

I plan to rename os to target and it to iterator, and update every comment that mentions os so the prose still matches the code. I am not restructuring anything. The branches, the growth computation, the Int.MAX_VALUE - 2 clamp and the identity check that compares result with target all stay as they are. Renaming a parameter is source-compatible for Java callers, because the method is @JvmStatic and Java uses positional arguments. Kotlin callers that pass os by name would break, so I will search for "os =" call sites to be sure none exist.

The existing behaviour is what tests should pin down. An empty collection with a non-empty target gets slot 0 nulled and returns the same instance. A collection that fits with room to spare gets a null after the last element, and the same instance comes back. An oversized collection returns a new array of the target's component type. A collection whose iterator yields more elements than size reports still has all of them copied.